Two test classes each know where the app keeps its ROMs on external storage. GameScreenTest has its own path helper and also borrows a helper from GameListTest to plant a ROM file. That couples unrelated tests and repeats the folder path. The ROM location and the way a test plants a ROM should live in one shared place.

Right now GameScreenTest has a private static rom(name) that builds the path under "ARCADE GAMES KOMBAT 2/roms/" on external storage. It also calls GameListTest.putRom, which builds the same path a second time, creates the folder and touches an empty file. Both test classes already extend AppTestSupport, so that base class is the natural home for both helpers. The alternative, keeping putRom in GameListTest and making it more visible, would still tie one test to another.

In AppTestSupport I'll add a package-visible rom(name), and a putRom(name) that calls rom("").mkdirs() and then createNewFile on rom(name). The empty name resolves to the roms folder itself. That brings in imports for Environment, File and IOException. Then I drop the private rom from GameScreenTest and call the inherited putRom there. In GameListTest I remove putRom along with its Environment and File imports. Behaviour should stay the same, so the existing tests are the check.